Several fields in the keyboard code are declared with types that are too loose, such as `Object` or `View`, though each only ever holds one kind of object. This leaves `KbView` full of casts: the popup's window is cast to `PopupWindow` before every show check and dismiss, the popup's inner keyboard view is cast before its listener is set, and the help navigator's view is cast to `BaseKbView`. The casts add noise, and a wrong assignment would only show up as a crash at runtime. The fields should carry their real types so these uses read plainly and the compiler catches mismatches. Behaviour must not change.

Right now `KbView` reaches into `KeyPopup` and `HelpNavigator` through fields that are typed too loosely. Every place that checks whether the popup is up writes `((PopupWindow)this.popup.window).isShowing()` and then dismisses it the same way. That happens in the trackpad branches of the down and up handling, in the up path that decides between `handleKeyEvent(selectedKey)` and closing the popup, in the recent-list guard, and in the variant-switch cases 57, 59, 113, 119 and 171 and the ±22222 space swipes. `setListener` casts `popup.keyboardView` to `KbView` only to call `setAltKbEventListener`. The help case -308131 casts `h.kbView` to `BaseKbView` only to read `config.samplesAvailable`.

The cause is in the declarations, not at these call sites. `HelpNavigator.kbView` is a plain `View`, and it should be a `BaseKbView` in both the field and the constructor. `KeyboardConfig.state` is an `Object` that is always a `StateUpdate`, which is also why `KbService.onStartInputView` and the config constructor cast it before calling `apply`. In `KeyPopup`, `window` has to become a `PopupWindow`, and `keyboardView` has to become a type that declares `setAltKbEventListener`. I still need to open `KeyPopup` to confirm what it assigns to those fields and to pick the narrowest type that fits. Once the types are tightened, each cast in `KbView` is a no-op and can go. The `android.widget.PopupWindow` import becomes unused there and goes as well.

I could keep the casts and only document the field types, but that leaves the runtime failure mode in place. I could also fold the repeated show-then-dismiss into a helper on `KbView` or `KeyPopup`, since the pattern clearly invites it. I'm choosing not to do that here. A purely type-level cleanup is easy to review, because every edited line keeps its exact meaning. Extracting a helper can follow separately if it's wanted.

The null handling has to stay exactly as it is. Each guard still tests `this.popup != null` or `this.popup == null ||` before touching `window`. That short-circuit order is what keeps the up path from touching a missing popup. The one unguarded `this.popup.window.dismiss()` at the end of the up-handling block only runs after one of the `this.popup == null || !isShowing()` branches has not returned. So `popup` is non-null and showing there, as before. Removing a cast does not change any of that.

The same tightening should reach the other places that cast these fields. In `KbService.onFinishInputView`, the popup window cast goes, and the `holders` map can take its generic type so the `ManagerHolder` casts drop; that depends on `LayoutCalculator.holders` being declared with matching type parameters. `CandidateBar.suggestions` is used as a `SuggestionList` without a cast, and `LruStore` is built with the diamond. The Gson calls in `LayoutCalculator` and `RecentHistory` pass a `Type` or a `Class` directly, which removes the `TypeToken.get` wrapping and the result casts. I'll also sweep the project for any other cast on `popup.window`, `popup.keyboardView`, `kbView` or `config.state` so none is left behind.

A successful build is the main check, since it proves every assignment to the tightened fields matches. Beyond that, tests should confirm that behaviour is unchanged. With the trackpad tracking, a touch dismisses an open popup. On key up with a popup showing, the popup closes instead of `handleKeyEvent` firing. Each variant switch closes a showing popup before `resetPopup(false, true)`. The help action still reads `samplesAvailable` from the navigator's keyboard view.